Generating the subscription order document in DocumentCmdSouscriptionMS fails with a NullPointerException when the order has no delivery point (pod) attached. The document should still be produced in that case, treating the segment as unknown rather than aborting the whole generation.

In two places the class reads the segment with pod.getPrmSegment() and never checks pod first. The first is near where the supplier calendar is worked out, and the segment feeds isSegmentC2OrC4. The second is in the legal-entity block, where a "C5" segment triggers reading the requested FTA. When the order has no pod, both calls dereference null and generation stops. I could add early returns or wrap each block, but every later use of prmSegment is already a case-insensitive equalsIgnoreCase comparison with the literal on the left. So a null prmSegment just makes those checks false. Guarding only the read with a ternary, and leaving the value null, keeps the change minimal.

With no pod, isSegmentC2OrC4 is false and the C5 branch is skipped, which is the same as an unrecognised segment. I still need to check whether other parts of the class dereference pod, because those would throw in the same situation. A test should build a document with a null pod and confirm it completes without the C5 or C2/C4 logic running. It should also confirm that a pod with segment C5 still produces the FTA handling.